The linked-video test, LinkedVideoTest, opens an event's camera by calling performClick on the camera row. That skips everything a real tap goes through, so the test can pass even when the row is hidden, off-screen or covered. The test should press the row the way a finger would, on a phone-sized screen, so it only passes when the camera can really be tapped.

Right now the linked-video helper waits until the first view holder of the camera list exists. It checks that the row's name reads "Gate camera" and then calls performClick on the item view before reading the next started intent. performClick goes straight to the listener. It ignores whether the view is visible, laid out with a real size, or on screen at all. The sibling event tests are moving to VideoTestSupport.press with a w360dp-h740dp qualifier, so I'll do the same here. That keeps every event test behaving alike and tied to one phone screen size.

The Config qualifier matters because a touch-based press depends on layout bounds, and Robolectric's default screen may not match a phone. For the row I probably don't need a scroll first, unlike the captures case in FaceAndImagesTest. Still, it needs a look if the linked-video section sits low in the detail. The test should still pin that the row reads "Gate camera" and that pressing it starts the next activity.